The circle tests keep their own copy of the rule for spacing taps, so that the app's repeat-tap guard (taps closer than 800 ms count as one) does not swallow them. Other test suites need the same spacing. The circle tests should use one shared tap and item-tap instead, so that every suite spaces taps the same way and there is only one place to keep it right.

Right now Circles keeps a static lastTap. Its tap and tapItem each wait through Host.waitFor until more than 850 ms have passed since lastTap, then stamp it. After that, tap calls performClick, and tapItem calls performItemClick(null, position, position). That only keeps taps apart within Circles. A test that taps once through Circles and then through another helper can still fall inside the guard's window, because the two helpers keep separate clocks. Other suites are starting to tap through Host, for example Host.tap on a comment row and on the delete sheet. So the spacing belongs there, with one clock for every caller.

I'm keeping Circles.tap and Circles.tapItem as thin forwards to Host.tap and Host.tapItem. That way the circle tests don't have to change, and lastTap goes away. One thing I still need to check is that Host.tapItem gives the same item-click behaviour the old performItemClick call gave, since the circle tests rely on the list's item click listener. I also need to check that Host.tap uses a gap at least as wide as the old 850 ms, or whatever the guard still honours. The class comment should now describe Circles as shared helpers rather than as the owner of the guard. The existing circle tests that tap twice in a row are what show this still works.